The static payment helper class reads badly. Method parameters are all called `i`, even where they mean an enum ordinal or a requested capacity. The payment-starting method carries locals like `d`, `d2`, `opt3`, `s` and `s2`, so it is hard to tell which callback is the success one and which is the failed one. The class comment points readers to a companion class by a name that is going away. The `createSet` comment names an unclear type instead of the set class the code actually builds. Readable names and accurate comments are wanted, with no change in behaviour.

The helper class holds small static utilities and one method that starts a payment. `toWeekdayNumber` and `toCodeNumber` switch on a parameter `i` and return the input plus one within fixed ranges. For `toCodeNumber` that is 0 through 14 and 16, and 15 gives 0. `createSet(i)` returns an `androidx.collection.ArraySet` when `i <= 0x100`, and otherwise a `HashSet` with load factor 1.0. The payment method pulls three values from the event. For each one it prefers `eventData.json` when present and falls back to `eventData.params`. A value of the wrong type counts as absent.

The problem is naming, not logic. In the payment method, `d`, `d2` and `d3` all hold the same `eventData.json` reference, one per field lookup. `opt`, `opt2` and `opt3` are the raw lookups, and `jsonObject`, `s` and `s2` are the typed results. At the point where `PaymentResultHandler` is built with `s` and then `s2`, a reader has to scroll back to learn that `s` is the success callback. I'll rename the locals by role. That gives `body`/`payloadValue`/`payload` for the payload, `successBody`/`successValue`/`successCallback` for the success callback, and `failedBody`/`failedValue`/`failedCallback` for the failed one. `string` becomes `prompt`. The switch parameters become `ordinal`, since callers feed them enum positions, and the `createSet` parameter becomes `size`.

I could collapse the three near-identical lookups into one shared "body then params, typed" helper, and the code clearly invites that. I'm holding back. A helper would change the structure of a method whose ordering matters. The `IllegalStateException` for missing resources is thrown only after all three inputs pass, so a bad event still returns false first. The processing dialog is shown before the payment call. I want this step to be a pure rename that is easy to review, and the three lookups are short enough to read once they have honest names.

Two comments need fixing. The class comment sends readers to a companion class that holds unrelated bundled-library members, and that class is being renamed in the same pass. Rather than keep a cross-reference that can go stale again, I'll describe only what this class does. The `createSet` comment names `r0.c_2`, which is unclear, while the code plainly constructs an `ArraySet`. The comment should say `ArraySet`, and it should refer to `size` rather than `i`.

Edge cases stay untouched and I need to keep them that way. A `paymentType` of 0 still hits `throw null`. The language ordinal mapping still throws above 3. Switch cases 0, 1 and 2 still route to `processPayment`, `processSource` and `processCheckout` with the payload. The fragment tag "oneqr_payment_processing" and the not-inited message are unchanged. Because the method repeats similar blocks, the main risk in a rename is passing the wrong variable, for example `failedCallback` into the success slot. I'll check the `PaymentResultHandler` argument order carefully: `mainHandler`, `eventSender`, `appActivityBase`, success callback, `bridge`, failed callback.

Tests should pin the behaviour the rename must not move. `toWeekdayNumber` maps 0..6 to 1..7 and returns 0 for -1 and 7. `toCodeNumber` returns 0 for 15 and 17 and 17 for 16. `createSet(256)` yields an `ArraySet` and `createSet(257)` a `HashSet`. The payment method returns false when the payload isn't a `JSONObject` or a callback isn't a `String`. A JSON body value wins over a params value. Probably the most useful check is that the success and failed callback strings reach the result handler in their correct positions. Other files in the module are getting similar local renames, and I'll glance at any callers that reference the companion class by its old name.